On the test list screen, long-pressing a test opens an edit popup. If the list changes while that popup is open, for example after a refresh, tapping Delete can remove a different test or fail outright. Delete should always remove the test that was long-pressed.

Right now `onItemLongClick` builds a `PpwEditView` whose `onDelete` callback calls `mAdapter.getItem(position).getId()` only when Delete is tapped. The position comes from the long press, but the lookup is deferred. If the adapter's data is replaced or reordered while the popup is showing, which is probably possible through a reload from the presenter, that position can point to another item or run past the end of the list. The comment in the callback even describes this deferred read.

The fix is to read the id once, when the long press happens, and keep it in a final local that `onDelete` uses. I prefer this to re-checking bounds at tap time, because a bounds check would still delete the wrong row after a reorder. The course open id and `mFaceTeach.getId()` are still read at tap time, which I leave as it is. A test should long-press an item, swap the adapter data, tap Delete, and check that `delClassTest` receives the original id.